In the full-screen (landscape) live player, the lucky bag entry is only a bare button that appears or disappears depending on whether a bag exists. Unlike the portrait room, it shows no countdown, so a viewer watching full screen cannot tell how long is left before the draw. A bag launched while full screen is open should count down there the same way it does elsewhere, tapping it should still open the lucky bag from full screen, and once the bag is drawn the entry should go away.

Right now FullScreenLiveDialogController treats includeLuckyBag as a plain clickable root. Its click listener calls CurrentLiveRoomManager.showLuckyBagFromFullScreen(), and onLuckyBagSync only toggles visibility with AppView.setGone(root, bag == null). The bag JSON passed to onLuckyBagSync is otherwise ignored, so nothing ever fills in the countdown text inside the included layout. I could parse the bag and drive a timer here in the controller. But there is already a LiveLuckyBagView in the viewmodel's luckybag package, and it probably owns the countdown and status logic. Reusing it keeps portrait and full screen consistent and avoids a second timer implementation.

So I construct a LiveLuckyBagView over binding.includeLuckyBag while binding the views. I pass the activity, false for the third flag, and a click callback that still calls showLuckyBagFromFullScreen. I need to check that this flag means the full-screen variant, and that the view handles the null-bag case by hiding itself. onLuckyBagSync then just forwards the bag to luckyBagView.onStatusSync. Because the view most likely runs a ticking countdown, teardown matters. Next to likeView.likeDestroy() I call luckyBagView?.destroy() and null the field before binding is cleared, so no timer keeps touching a dead binding after the dialog exits. A sync that arrives after teardown hits a null field and does nothing, which is fine.

The test should cover the full-screen switch for a landscape room. While full screen is open, launch a lucky bag on the stub server. Then wait until tv_countdown is shown and its text starts with "00:". After drawing the bags, wait until include_lucky_bag is no longer shown. The test should then go back to portrait as before, to make sure teardown didn't break anything.